The search box in the school leave approval selection screen listens to text changes through a home-grown `app.rx` binding helper. Other screens are moving to the standard RxBinding library. This screen should follow them, so that only one text-change binding is kept and every search field filters the same way.

Right now the activity imports `TextViewTextChangeEvent` and `TextViewBindings` from `app.rx`. It subscribes to `TextViewBindings.textChangeEvents(edtSearch)`, debounces by 100 ms, observes on the main thread and calls `onSearchTextChanged`. `FilterReceiverActivity` is being switched to `RxTextView.textChanges` from `com.jakewharton.rxbinding3.widget`, so this screen should use the library too. Then the in-house wrapper can probably be retired once nothing references it.

The smallest move is to swap the imports for the rxbinding3 `TextViewTextChangeEvent` and `RxTextView` and call `RxTextView.textChangeEvents`. The debounce, scheduler and subscriber stay as they are. I keep `textChangeEvents` instead of switching to `textChanges` because `onSearchTextChanged` takes an event. I still need to confirm that it only reads fields the library event also exposes, such as the text. RxBinding emits the current text once on subscribe, so an initial call with the empty search may happen. That needs checking against the old helper. A test should type into `edtSearch` and check that filtering runs after the debounce.